The spot history order binding does not compile. It looks up its fourteen child views through a nested `R.ResIds` holder and imports that holder, but the generated R class exposes view IDs only under the standard `R.id`. Other adapters and bindings in the app make the same mistake, some with `R.ResIds` and some with `R.ViewIds`. The spot history order binding should resolve every view against the real generated IDs, keep its current lookup order and missing-view reporting, and build cleanly so the order history list can inflate and bind its rows.

The binding's static bind method checks required views one at a time inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and when a lookup returns null it breaks out, so `id` names the first view that is missing. Every one of those assignments reads from `ResIds`, which the file imports as `com.selnenor.app.R.ResIds`. Android's resource compiler writes view IDs into the nested class `R.id`. A holder called `ResIds` is not part of that convention, so the import and each reference to it probably fail to resolve. That is the only reason the file does not compile. The lookup logic itself is sound.

The fix is to point each assignment at `R.id.<name>` and drop the `ResIds` import. The plain `com.selnenor.app.R` import already exists and covers every lookup. I could add a static import of `R.id`, or keep a local alias with the old name, but that would hide the real source of the constants and would not match the neighbouring files. Those files, the contract order history binding, the spot margin binding and `FundingFeeAdapter`, get the same treatment in the same change. Writing `R.id.x` explicitly matches the usual shape of ViewBinding code.

The lookup order has to stay exactly as it is. It runs actionTv, filledPriceTitleTv, filledPriceValueTv, filledSizeTitleTv, filledSizeValueTv, icebergLayout, icebergSizeTitleTv, icebergSizeValueTv, statusTv, symbolTv, timeTv, triggerLayout, triggerPriceValueTv, typeTv. The comment says that when several views are absent the error names only the first in this sequence, and changing the order would change which ID gets reported. icebergLayout and triggerLayout are assigned to `LinearLayout` through the generic return of `findChildViewById`. If the XML declares another ViewGroup type under those IDs, the cast fails at runtime, and renaming the ID source does not change that. Each ID name has to match an `android:id` in the adapter_spot_history_order layout exactly. Otherwise `R.id` will not contain it and the build will fail at that line. That is easy to confirm once the file compiles. The comment at the top says the root LinearLayout holds fourteen required views, and there are fourteen lookups, so no view is being dropped.

Other files need the same fix. The contract order history binding uses `R.ViewIds` and also imports `ViewBindings` from a non-androidx package, and both of those have to be corrected. The spot margin history binding carries the same `ResIds` import. `FundingFeeAdapter` calls `findViewById` with `R.ResIds`. I should search the whole project for any remaining `ResIds` or `ViewIds` references, because a single one left behind will keep the module from building.

A test should inflate adapter_spot_history_order and call bind, then assert that all fourteen fields are non-null and sit under the expected root. A second case should remove one required view and check that the resulting exception names the resource entry of the first missing ID in the sequence. With two views removed, it should name only the earlier one. That pins both the ID mapping and the reporting order.